The main-screen test and the grid-screen test each carry their own copy of the same steps. Both scroll a list to its end, wait for the bottom, then send three idle scroll-state changes. The copies can drift apart. I want one shared version that both tests use.

In MainScreenTest, for expected item counts 112 and 114, the loop scrolls the "love" RecyclerView to its last item and waits until it cannot scroll further down. It then calls the private dispatchOnScrollStateChanged with SCROLL_STATE_IDLE three times through ReflectionHelpers. GridScreensTest does the same on its grid. The point is to imitate a gesture that ends at the bottom and fires several state changes while the first page request is still loading. Only one page should be requested. Two copies of this reflection call invite drift, so I'm moving the sequence into AppTestSupport as reachBottomThrice(RecyclerView). It reuses waitFor and keeps the three dispatches back to back with no looper run in between, because that is the behaviour under test.

With the helper in place, the ReflectionHelpers import in MainScreenTest is unused and can go. AppTestSupport needs the RecyclerView and ReflectionHelpers imports. GridScreensTest's own imports still need a look. The assertions stay the same: each round should still add exactly one page to the item count.